On the building navigation screen, the pull-to-refresh spinner should appear as soon as any of the page's requests begins: the road list, house numbers and the filter-choice loads. Each request's subscriber is meant to trigger it through a start hook, but that hook appears to be the wrong one to rely on. I want the spinner to show reliably at the start of every request here, and on the other screens that follow the same pattern, so users can see that loading is under way.

Today each of the four anonymous ProgressSubscriber instances in BuildingNavigationActivity overrides onRequestStart, calls super.onRequestStart(), and then calls showRefreshing. That only works if something actually calls onRequestStart when a subscription starts. The lifecycle hook that fires at subscription time is probably the subscriber's onStart, and onRequestStart is probably either being dropped from the base subscriber or not called reliably. I still need to check ProgressSubscriber to confirm which. So I'll override onStart and call super.onStart() first, which should keep whatever the base class does there (probably its progress dialog), then call showRefreshing. I could instead keep onRequestStart as an alias in the base class that forwards to onStart, but then there would be two names for the same moment, so I'd rather settle on the standard one.

Because the overrides carry @Override, every subclass that still uses the old name has to move in the same sweep. Otherwise those overrides either stop compiling or quietly never run. That covers the meeting, integral, subscription, e-card, goods, LED, enterprise-recommendation and third-party services screens, plus the ServiceFragmentNew override, which only calls super. Page-conditional logic elsewhere, such as pageNum == 1, stays as it is. In this file the house-number and filter loads should keep showing the spinner as well, as the existing comment says. A test should subscribe each request and check that showRefreshing has run before any response arrives, once per subscription, and that the base start behaviour still happens.